Three places where the base activity sets up its HTTP client use a socket factory that accepts any server certificate and any hostname. We want these clients to rely on the platform's normal certificate checking against the system trust store, and to verify hostnames the way a browser does. Connections to servers whose certificate chain or name does not check out should fail instead of going through. This must be consistent across all three request paths, and the third-party factory class should no longer be needed in this file.

Each of the three client setup blocks currently builds an empty KeyStore, loads it with null, wraps it in loopj's MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER on it, and hands it to client.setSSLSocketFactory. That factory trusts whatever certificate the server presents, and the verifier skips name checks. So the only real fix is to stop using that class. I will use the stock SSLSocketFactory.getSocketFactory(), which validates against the system's default trust material, and set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I pick that verifier over the strict one because it accepts wildcard certificates covering subdomains in the usual browser way, which is less likely to break existing endpoints. Since MySSLSocketFactory extends the Apache SSLSocketFactory, setSSLSocketFactory probably accepts the plain factory with no other change. Once all three uses are gone, its import can go too.

There are some loose ends to check. The SSLSocketFactory import has to be the org.apache.http.conn.ssl one. I still need to confirm it is already imported in this file or add it. The trustStore lines stay in place but become dead code, because nothing reads the loaded store anymore. I will leave them for now to keep the change small, but they could be removed later. The surrounding try/catch blocks still swallow exceptions, so a failure here shows up later as a failed request, not at setup. getSocketFactory returns a shared instance, so setting the verifier on it affects every user of that default factory. Since all three sites set the same verifier, that is consistent.

Tests should show that a request to an endpoint with a valid, publicly trusted certificate still succeeds through each of the three paths. They should also show that a self-signed certificate, or a certificate whose name does not match the host, now makes the request fail and goes through the existing error handling, not the success callback.